The authentication module's dependency graph has no way to supply the component that updates SecurPass data. Anything in the SDK that asks for a SecurPass data updater fails to resolve at runtime. The module should provide that dependency, backed by the SecurPass library's implementation, alongside the existing SecurPass repository binding.

The Koin `authenticationModule` already binds the `SecurPassRepository` interface from the SDK's securpass package to `SecurPassBapiRepository` from the securpass domain library. The SDK also declares a `SecurPassDataUpdater` interface in that same package, but the module registers nothing for it. Any `get()` or injection of it probably throws at resolution time.

I'll follow the repository pattern and add a `single<SecurPassDataUpdater>` right after the repository line. It will return `PulsarSecurPassDataUpdater` from the library's interop package. Typing the single as the interface keeps callers tied to the SDK abstraction, not the concrete class. The constructor takes no arguments, so I pass it no `get()`. Whether it should be a single instance or a factory depends on whether it holds state. Singleton matches the repository, but that still needs a look. Nothing else in this module seems to need changing. A test should pin down that the module resolves `SecurPassDataUpdater` to a `PulsarSecurPassDataUpdater`, ideally through a Koin module check over `authenticationModule`.